Changing spacing or aspect ratio on a collage template re-reads every region's mask bitmap, although the template itself has not changed. This wastes work and memory on each adjustment. Masks should be loaded once when a template is applied and kept across re-layouts.

The layout loop gives each LibDMMaskImageViewTouch its layout params and a fresh path from region.buildPath. It also passes a mask from region.getMaskBitmap(context) whenever region.imageName is set. The same loop probably runs both when a new template is applied and when only spacing or ratio changes. So every slider step decodes the mask bitmaps again, even though only the scaled path and margins actually differ. The variable res looks like the signal: it is probably non-null only when a new template is being applied and null on a plain re-layout.

Rather than add a cache keyed by image name, I can reuse what the view already holds. When res is null, I pass view.mask back into setShape, so the path is rebuilt but the bitmap is not re-read. When res is set and the region has an image, the mask is loaded as before. I still need to check that view.mask is the value setShape stored, that setShape does not recycle the bitmap it is handed again, and what view.mask holds when a new template's region has no image. A test should confirm three things. A re-layout does not call getMaskBitmap. Each view keeps the same mask instance after a re-layout. Applying a new template loads the new masks.